Rows in the offline exam history list sometimes show the wrong information. When a session entry has no exam session data or no user result, its row keeps the exam time, score or submit time of whatever entry that recycled view showed before. So a user can see times or scores that belong to a different exam. Rows with missing data should show those fields empty instead.

In populateView, each text field is written only when its source object exists. The exam time is set only when the PeriodicExamSession is non-null. The score, through showScore, and the submit time are set only when the PeriodicExamSessionUser is non-null. The doc comment openly says that a reused holder keeps its earlier text in the skipped fields. Because RecyclerView recycles holders, a row whose data lacks either object shows stale values from the last row bound to that holder. The listener lower down is already reset on every bind, so the text fields are the part left behind.

The fix is an else branch for each null check that clears the matching views. For a missing session, that is mTvExamTime. For a missing user, that is mTvResult, mTvResultUnit and mTvSubmitTime. I assume showScore writes mTvResult and mTvResultUnit, so those are the score views to blank, but I still need to check that it touches nothing else, such as colour or visibility, that would also need resetting. Hiding the views is another option, but it could change the row layout, so I'll use empty text. The doc comment needs updating to match. When data itself is null, nothing is reset, and that case still needs a look. A test should bind a full row and then a row with null session and user to the same holder, and check that all four fields come out empty.